The two cell lists in LevelMap have misleading names. statValues holds cells that act on their own every tick (emitters, magnets, nests, lights, save points), and wallEdges holds doors and force fields. Readers of LevelMap, TileCache and the screens that wire them together keep misreading what these lists contain. The lists should have names that say what they hold, with no change in behaviour.

In LevelMap, the doc comments already describe the two lists, but the names contradict them. statValues is filled by register() with cells that pass isActiveType, and the per-tick update loop walks it. wallEdges gets cells that pass isDoorType, and TileCache animates each one's timeline.velocityX toward 0 or 100 depending on slot.alive. The local counter that sizes wallEdges is called edges, even though it counts door types. I plan to rename the lists to activeCells and doorCells and the counter to doors, so the code reads like its comments. I also considered adding more comments, but that keeps the wrong word at every use site, so I prefer the rename.

The fields are read directly from other classes, so every reference has to change together. That covers TileCache's fields, its constructor parameters, the door animation loop and statIndex. It covers the TileCache construction in LevelScreen and the one in GameScreen, and the saves.bind call in LevelScreen, which passes the lists positionally. Argument order must stay exactly the same, because activeCells and doorCells share the type ItemList and a swap would still compile. The saves.bind parameter names probably still use the old wording and are worth a look. No behaviour changes, so a test should confirm that level load, door animation and save/restore produce the same state as before.